ValidationHandlerFunction is declared as a three-argument suspend function. It is really a plain function reference to handleValidation with arity 3, not a suspending one. Callers that expect an ordinary three-argument Kotlin function cannot accept it. It should be typed as the standard non-suspending three-argument function, like the other function-reference and lambda classes in the project.

ValidationHandlerFunction extends FunctionReferenceBase and implements SuspendFunction3. Its INSTANCE refers to ContextHolder2.handleValidation, whose signature takes a String and a VKApiValidationHandler.Callback and returns void. Nothing about that reference suspends, so the suspend marker interface is the wrong type. Any place that hands this reference to code expecting a Kotlin Function3 probably fails to type-check or needs a cast.

The fix is to implement kotlin.jvm.functions.Function3 and import it. That way the class matches what the runtime and other Kotlin callers expect, and nothing needs to be wrapped or adapted. The same swap is being made across many sibling classes, such as SelectReceiveFunction, VkConfirmHandler and a range of Compose lambdas. Keeping them consistent matters more than a local workaround. The constructor and the arity of 3 stay as they are.

I still need to check that the class's invoke method matches the Function3 shape. I also need to check that no caller depends on the suspend type. A compile of the dependent call sites is the main test.